On a typical phone-sized screen, the VIP purchase page stops working well once the catalogue has more than three plans. With five plans, the price list pushes the membership agreement link and the "re-check VIP status" link partly or fully off the bottom of the screen. On the plan cards, the promotional badge text and the text of the selected card are hard to read against their backgrounds. Both links should stay fully visible. Badge text and selected-card text should keep at least 3:1 contrast, so users can read the offers and reach the links.

The existing page tests cover the VIP page's payment outcomes, such as the toast "支付未完成，您还不是会员" and the user staying non-VIP. They do not cover layout or legibility. The backend catalogue is read from goods.tsv under TestBackend.dataDir(). With its default rows the page looks fine, so nothing exercises a longer list. What I need first is a regression test that reproduces the five-plan case on a realistic screen. I pin the screen with @Config(qualifiers = "w360dp-h740dp") so the result does not depend on Robolectric's default size.

To get five plans, I append two rows to goods.tsv for a quarterly and a half-year plan, each with its own badge text ("新人专享" and "热卖"). I capture the original contents and write them back in a finally block, because other tests read the same file and must not see the extra goods. I set a logged-in user, since the page probably behaves differently for guests. I open VipPayFragment and wait with idleMainLooperUntil until the adapter reports five items and the view holder at position 1 exists. Then I click that item and idle the main looper so the selected state is applied.

For readability I want a measured check, not a colour comparison that breaks whenever the palette is tuned. The item's first child is the card and its second is the badge. I read each background's fill from its GradientDrawable colour state list, using the view's current drawableState so the selected state counts. Fills may be translucent, so I composite the fill over white, which is the page colour. Then I compute the contrast with ColorUtils.calculateContrast against the TextView's currentTextColor. The threshold is 3, the usual minimum for large or bold text. This relies on those backgrounds being GradientDrawables with a colour set. If an item uses some other drawable, the cast fails loudly rather than passing silently, which is what I want.

For the links, it is not enough for getGlobalVisibleRect on R.id.protocol and R.id.reCheckVip to return true, because a view clipped at the screen edge still reports a partial rect. I also assert that the visible height equals the view's full height.

The test is the specification. The fix itself probably belongs in the VIP page and item layouts, for example bounding or scrolling the price list and adjusting the badge and selected-card colours. That still needs a look once the test fails for the right reasons.